The pay home screen imports `com.dallavan.baselib.utils.ToastUtil` and builds its loader from a `LoadingController` class. Other screens now take `ToastUtil` from `baselib.util` and build their loader from `LoadingView`, so this screen drifts from them and probably no longer compiles. It should use the same base-library names as the rest of the app.

This activity takes `ToastUtil` from a `baselib.utils` package. In `initView` it wraps the `load_layout` view in a `LoadingController` and sets a retry listener that calls `loadCards`. The other screens I'm updating (SelectDeptActivity, HealthInfoHomeActivity, MyFamilyActivity and the family/accompany pickers) all import `ToastUtil` from `baselib.util` and build their loader as `LoadingView` on the same layout id. Those screens used several different names for the loader (`LoadingLayoutHelper`, `LoadingLayout`, `StateLayout`, `LoadingStateView`), so I'm settling on one. The cause here is simply that this file still points at the old names.

I'm only fixing the two imports and the constructor. I'm not adding an alias or wrapper class, because every screen should point at the same type. Two things still need a look. The `loader` field's declared type probably says `LoadingController` and has to become `LoadingView`. And this file calls `setRetryListener` while some screens call `setOnRetryListener`, so I need to check which one `LoadingView` actually has. A build of the pay module is the real test, plus a check that tapping retry reruns `loadCards`.